The YardJobsTest class refers to Activity by its full package name in the waitForText helper signature, while other Android types in the file are imported. There is also a stray blank line inside one assertion block. Tidy the test so it reads consistently, with no change in behaviour.

The waitForText helper takes a screen parameter written as android.app.Activity, fully qualified, even though the file imports its other Android types such as DialogInterface, Intent and AlertDialog at the top. That inconsistency makes the signature noisier than it needs to be. I'll add an import for android.app.Activity next to the other android imports and shorten the parameter type to Activity. As far as I can tell nothing else in the file declares an Activity type, but the class still needs a quick compile to confirm the new import doesn't shadow anything.

While I'm in the file, I'll drop the blank line between the Str_entry flag assertion and the CarNumber and neddAttention assertions so the checks read as one block. This is cleanup only, so no new test is needed. The existing tests should simply compile and pass unchanged.